On a first visit to the report, coach-mark tours that point at parts inside a tab do not scroll the report far enough. Their balloons can end up partly or wholly outside the window. Each page should scroll its target into view so the whole balloon shows on screen.

ScrollEventCollector takes each scroll event and, on the activity's lifecycleScope on Main, hands it straight to coachMarkScroll along with the app bar layout and reportMainScrollView. The event's scrollPosition is measured within the tab's content. The scroll view holds that content below the report's header and tab strip, so the scroll lands short by that offset and the balloon can sit off-window. The offset is the top of reportContentFrameLayout. I'll shift the position by that amount with a copy of the event, leaving the event type and coachMarkScroll itself untouched. That keeps the fix at the one place that knows the layout. The top is read when the event arrives, and that is probably after layout.

The first-visit tour test should draw the decor view on each step, the way a phone draws its frames, so the scroll moves on. It should then assert that every balloon window's on-screen top is at or above zero and that its bottom is within the decor view's height.